The main screen crashes when the server's reply ends with empty parts, for example when the user has no attached files, so the user never sees their name or list. Its network requests also keep running after the screen closes and can reach views that are already gone.

Right now get_data creates a RequestQueue as a local and never stops it, so a reply arriving after the activity is destroyed still runs the listener, which sets name and works with pd. The reply is split on '←' into user name, fish list and attached files. Java's split without a limit drops trailing empty strings, so when the files part is empty, rs has fewer than three entries. The Log of rs[2] then throws an index-out-of-bounds error. Passing -1 as the limit keeps the empty trailing entries, so rs[2] exists and is an empty string. I prefer this to length checks scattered through the listener.

For the lifecycle, I keep the queue in a field and call queue.stop() in onDestroy. The fish and Login screens get the same treatment. onDestroy assumes get_data has already created the queue; I should confirm that onCreate always calls it. A test should feed a reply whose files part is empty and check that the screen fills in the name without crashing.